When a push message arrives with a "type" the app does not recognise, it is quietly logged and dropped, just like malformed JSON. An unknown type points to a protocol mismatch, so it should surface as an error instead of disappearing unnoticed.

Right now showNotification parses the payload and calls GCMType.valueOf on the "type" string. Any name that is not an exact constant makes valueOf throw IllegalArgumentException. A dedicated catch logs "Unknown message type" and returns, so an unknown type looks the same as bad JSON. I want to keep the JSONException catch for malformed input and drop the IllegalArgumentException catch, so the exception leaves showNotification. I also need to rewrite the comment above valueOf: it currently says the message is dropped like malformed JSON, which will no longer be true.

Callers now get an exception they never saw before, so the receiver that calls showNotification still needs a look. Any other IllegalArgumentException from inside the try block will also propagate now. In the test, the NEW_ROOMS case has to go, because it would throw and break the "no notifications" assertion. The "NEW_TIMETABLE 0 0" case stays, since it is not JSON and still hits the JSONException path. A separate test should check that an unknown type throws.